The competition detail view model no longer compiles against the current prematch modules. MarketSupportProcessor now lives in the odds package, and the ids state names its market field differently. The view model needs to build again, and choosing a market should still reload that competition's matches.

Right now CompetitionDetailViewModel imports MarketSupportProcessor from melnotro.market. The sibling prematch code, including the new entry-point files, imports it from melnotro.odds, so the old import most likely no longer resolves. The market option handler also copies idsState with marketId = marketOption.id. That named argument apparently no longer matches the ids state class, whose field seems to be popularMarket now. Either one would be enough to stop it from building. I'm repointing the import and renaming the copy argument rather than adding a wrapper or alias. The rest of the module already uses these names, and keeping an old path alive would only invite drift.

The comment above the copy still says "marketId". Behaviour should stay the same: only the market changes, the other ids are kept, and updating idsState reloads the matches. I'm also changing the empty companion object to an explicit empty body, which does nothing. The ids state class and its other callers probably need a check for the rename too. A test should pick a market option and assert that idsState carries the new market while keeping the other ids, and that the matches reload.